On the favorite locations list, two things go wrong. If deleting an address fails, the progress indicator keeps spinning and the user gets no message. After a trip completes or is cancelled, tapping list items stays restricted to address-selection mode. Failures should be reported, and items should respond normally once the trip is over.

In the delete callback, only a response code of 200 is handled: the adapter is cleared and the list is reloaded through getDataFromServer(). Any other code falls through silently. The progress indicator is left showing and the user is never told that the delete did not happen. I'm adding an else branch that calls hideProgress() and shows a long Toast. The Toast says in Persian that deleting the address failed, to match the app's language. It uses FavoriteLocationListFragmentNew.this.getActivity() because we are inside an anonymous callback. The network-failure path probably needs the same treatment and still needs a look.

The Otto handler for MQTT_RES_COMPLETE and MQTT_RES_CANCEL sets isOnTrip to true, and its comment says clicks then work only in address-selection mode. That is backwards: both events mean the trip has ended. So I'm setting the flag to false and rewriting the comment so it says clicks work again in every mode. A test should confirm that a non-200 delete hides progress and shows the toast. It should also confirm that after either MQTT event, item clicks work outside selection mode.